Across the account screens, `ToastHelper.show` is called with a bare `0` for the duration. A reader can't tell what that means without looking at Android's toast constants. These calls should state their short duration by its framework name so the intent is clear. The toasts should behave exactly as they do now.

In `CameraPermissionCallback`, the no-camera tip appears in two places: when launching the capture intent throws, and when the permission is denied while `shouldShowRequestPermissionRationale` is set. Both call `ToastHelper.show(R.string.tip_no_camera, 0)`. The same bare `0` shows up in the gallery picker paths, the phone check, the skin download callbacks and the login failures. The trouble is only readability: `0` is the value of `Toast.LENGTH_SHORT`, but the literal hides that. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`.

I could instead add a short-toast overload to `ToastHelper`. That would change a shared helper and its other callers, and I'd still need to check how it interprets its second argument. Using the framework constant keeps the helper's signature as it is and matches what Android developers expect. Since the value is still `0`, nothing changes at runtime and there is no new behaviour to test. I only need to confirm that each file compiles with the new import, and that I update every remaining `, 0)` call to `ToastHelper.show` in the other account files the same way.